In the message classes, the parse loop that reads fields from the input stream stores each value from readTag() in a local named just `tag`. That name is vague next to other tag-related names. The wanted outcome is a clearer name that shows it is the raw wire tag, applied the same way in every message class. Parsing behaviour must not change.

In RuleSet3's parsing constructor, the loop calls input.readTag(), stores the result in `tag`, switches on it, and in the default branch hands it to parseUnknownField. The value is the encoded wire tag, meaning field number and wire type together, not a plain field number. The bare name `tag` hides that, so I am renaming the local to `wireTag`. It stays a local int, and I am not extracting a helper. This keeps the change a pure rename: the case labels, the `done` handling and the parseUnknownField call keep their exact meaning.

The same loop appears in Item4, Option, Record, Action, Condition2, ConfigMessage, Filter, Filter2, HeaderIdList and probably other message classes. I rename it in each so they stay consistent. In every file I must replace both uses, the switch and the unknown-field call, or the code won't compile. The existing parse round-trip tests, including one with unknown fields, should still pass unchanged.